When the home page has already loaded its three bottom tabs and a two-tab bottom-skin config then arrives whose second tab is of a kind the app does not recognise (for example pageDetail "1099" named 活动), the tabs already loaded should stay in place. Today that case is not handled well. Tapping the second tab of the new two-tab bar should leave the home page and show exactly one district card page, not an empty, broken or duplicated one.

The main page reacts to the "event_notice_refresh_main_page_bottom_skin_config" event by rebuilding the bottom bar from the HomeSkinModel's pageHomeDetailList. Each entry's pageDetail code probably decides which fragment sits behind each tab. A code outside the known set, like 1099, probably falls through that mapping. The likely results are that the fragments already added for the three-tab layout get dropped or replaced, or that the second tab gets nothing to show. The fix belongs in that skin-handling path in the main activity and needs a careful look there. I could reject an unknown skin outright, or reset to the default bar. Neither fits, because the server still wants a two-tab bar. The better fix is to keep the fragments that are already loaded and let the second slot reuse the existing district card fragment instead of building a new one.

The test opens home with the three-tab bar (jv_bottom_navi_view_3) visible and then posts the two-tab skin. It waits for jv_bottom_navi_view_2 to show and be inflated, and gets its LayoutMainPageBottomView2Binding. After running pending bindings it taps ivSecondIcon. It then checks that home is no longer visible and that exactly one visible DistrictCardFragment exists. That count guards against a second instance being stacked on the one loaded earlier.